The callback adapter that routes native bridge results to the channel, group, connection and RTC adapters has meaningless parameter names such as i, obj, list, j, z, z9, num, str, rSIMError and nCError. Someone reading or debugging the routing cannot tell what each argument means, for example which boolean says there are more messages and which says the result came from the remote side. Parameter names should describe the values they carry, matching the naming used in the sibling result callbacks. Behaviour must stay exactly the same, including the order in which arguments are passed on.

ConnectionCallbackAdapter holds a kind and a target and implements several onResult overloads. The messages overload forwards five values to ChannelAdapter.onNativeMessagesResult. The group overload forwards an Integer, a List and an RSIMError to GroupAdapter.onCreateGroupResult. The generic overload switches on kind: 1 goes to the channel conversation result, 2 to the list result, 4 to app settings, and every other value, including 0 and 3, is cast as an RTC signal result. The String overload goes to RTCAdapter.onConnectResult. None of this logic is the problem. The problem is that the constructor and every overload use names like i, obj, j, z and z9, so the meaning of each argument can only be guessed from where it ends up.

I'm renaming in place and leaving the logic alone. For the messages overload I'll use code, messages, timestamp, hasMore and fromRemote. These are my reading of the positions, given the long and the two booleans, and I should check them against the onNativeMessagesResult parameters before settling on them. The group overload gets errorCode, keys and error. The generic overload gets data and error, which matches what ChannelResultCallback, RequestResultCallback and ErrorDetailDispatcher are being moved to. The connect overload gets value and error. The constructor parameters become kind and target, which shadow the fields. Since the body already assigns through this, that is harmless. I'm not adding javadoc to every overload or pulling the kind switch out into constants. That would mix a behavioural refactor into a pure rename, and it is harder to review.

The risk in a rename like this is swapping two arguments by accident. The two booleans in the messages overload are the obvious trap, because both are boolean and the compiler won't notice if they trade places. I'll keep every forwarded argument in its original position and keep every cast exactly as it is. The default branch must keep sending unknown kinds to RTCAdapter.onSignalResult, and the existing comment above the switch already describes that. Parameter names are not part of the Java binary interface, so callers of the constructor and of the NativeBridge interfaces need no edits. The interface declarations may still use the old names, and @Override does not care.

A test should build the adapter with each kind and check which adapter method receives the call and with which values. In particular, distinct values for the two booleans should come out in the same order they went in. It should also check that kinds 0 and 3 still end up in the RTC signal path.